The data handlers in the news-subject fragment and several sibling fragments compare result status against bare magic numbers like 200 and -10000. Readers have to guess what those codes mean, and the checks can drift if a code changes. The status checks should refer to named, shared meanings.

In NewsSubjectFragment's handler for data_newsSubject, the code first calls onRefreshComplete. It then rolls pageIndex back when the status isn't 200 and pageIndex is above 1, builds the subject list on 200, shows the no-connection warning on -10000, and falls back to warningUnknow otherwise. The literals carry meaning that only lives in the reader's head, and the same 200 test is repeated across NewsItemFragment, NewsMainFragment, MainFragment, CommunityFragment, HealthReportEvluateFragment and IllnessIHDPredictFragment.

I'll express these as Result.STATUS_SUCCESS and Result.STATUS_NO_NETWORK. Keeping the names on Result rather than in each fragment or a separate utility puts them next to getStatus(), which is where a reader looks. The constants must keep exactly 200 and -10000 so that nothing changes, including the page-rollback condition and the fall-through to warningUnknow. Every fragment comparing getStatus() with 200 should switch over together. A quick test should confirm the constant values and that each branch fires for the same statuses as before.